Remove the explicit boxing and unboxing in the hand-swap cooldown code, which uses `.longValue()` when reading a player's last-use time and `Long.valueOf(...)` when storing it. Both are noise, since the compiler converts between long and Long automatically. Cooldown behaviour should stay exactly the same.

The cooldown map is keyed by the player's UUID string and holds Long timestamps. When reading, the code calls `.longValue()` on the stored value before adding `wait`. When updating, it wraps `new Date().getTime()` in `Long.valueOf` before passing it to `cooldown.replace`. Autoboxing already does both conversions, so the explicit calls add nothing. I drop them and let the compiler insert the same conversions. Behaviour is unchanged: `latest` is computed the same way, and `replace` still only updates keys that already exist.

Null is the one case to check. Auto-unboxing a null Long throws, just as calling `.longValue()` on it does. The read happens in the `else` branch, the alternative to the first-use seed `put`, so dropping the explicit call does not change what happens if a key is missing. No other code needs to change. There is no behaviour to test beyond confirming that the cooldown still blocks uses within `wait` and still allows the first use.